The generated unmarshaller handler for entrygroup uses a local named idx_1 for the index of the "default" attribute in each of its event handlers. The name is unclear and says nothing about what the value holds. A reader has to trace the getAttribute call to understand it. I want the local renamed to something that plainly means "attribute index", used the same way in every handler, with no change in behaviour.

In the element-enter, element-leave, attribute-leave and text handlers of EntrygroupImpl, state 1 does the same thing. It asks context.getAttribute("", "default") for an index and stores it in idx_1. If that index is zero or more, it calls context.consumeAttribute with it and then forwards the event to context.getCurrentHandler(). The suffix in idx_1 carries no meaning, and the same opaque name appears in four places. I'll rename it to attIdx everywhere. Each declaration lives inside its own case block of a separate method, so the rename cannot shadow or collide with anything else, and nothing outside those blocks refers to the variable.

I considered pulling the repeated lookup-and-consume into a helper, since the code clearly invites it. But that would change the structure of the generated handler and the control flow around the return and break statements, and all I want here is readability. A plain rename keeps the logic exactly as it is: same call arguments, same >= 0 check, same forwarding target. Nothing else needs to change. For tests, existing unmarshalling of an entrygroup with and without a "default" attribute should behave identically. A test should confirm that the attribute is still consumed and the event is still forwarded when the attribute is present.